On Android versions below 13, the broadcast receiver in ChatGroupClient, and similar ones across the app, is registered with no restriction. Any other app can send it intents. It should accept only this app's own broadcasts on those versions, as it already does on Android 13 and later.

ChatGroupClient registers its receiver in two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. Below that it uses the plain two-argument registerReceiver, which puts no limit on the sender. The export flag only exists from API 33, and older releases ignore it, so reusing the flag on older devices would not help. The overload that takes a broadcastPermission string does work on those releases. I'll pass MessagesReceiveService.APP_BROADCAST_PERMISSION with a null scheduler, which keeps delivery on the main thread as before. The other registerAppReceiver copies get the same treatment, and direct registerReceiver calls elsewhere go through a shared MessagesReceiveService helper.

The permission has to be declared in the manifest as a signature-level permission, and the app must hold it. Every sender of these actions on older versions probably also needs to require it, or broadcasts inside the app may stop arriving; that still needs a look. A test on an API below 33 should confirm that an in-app broadcast still reaches this receiver and that one from another app does not.